The config-loading code in the core package is hard to follow and risky to change. It refers to remote config, Kotlin coroutines and the null-check helpers only through short opaque names such as a_2, m_2 or k_2, with calls like u(), w(), i(), j() and z(). Nobody can tell from reading it which settings are applied, how a cached config is returned, or how a fetch failure reaches the caller. I want it written against the real, readable library APIs. Behaviour must stay exactly as it is: same defaults, same caching, same cancellation.

Today ConfigManager gets a remote config instance in its constructor, applies a settings block and then the bundled remote_config_defaults XML. fetchConfig builds a cancellable waiter around the intercepted continuation with mode 1 and initialises its cancellability. If appConfig is already cached, it resumes with that config straight away. Otherwise it starts a fetch-and-activate whose completion listener is tied to the activity. Then it reads the waiter's result and, if that result is the suspended marker, calls a probe on the continuation. Every one of these steps sits behind a name whose meaning is unclear: e5.a_2.a, u(), w(), i(), b(), C(), j(), z(), b_2.c(), h_2.c(). AppConfig reads values through a5.k_2.b() and a(), and the reader has to guess those mean boolean and long.

The problem is readability, not behaviour. So I map each opaque call to the API it stands for. getRemoteConfig(Firebase.INSTANCE) and setConfigSettingsAsync with remoteConfigSettings(RemoteConfigSettings.instance). setDefaultsAsync for the XML, and fetchAndActivate().addOnCompleteListener(activity, …). CancellableContinuationImpl with IntrinsicsKt.intercepted, initCancellability, resumeWith, getResult. Comparison against getCOROUTINE_SUSPENDED, then DebugProbesKt.probeCoroutineSuspended. Intrinsics.checkNotNullParameter, and asBoolean/asLong on FirebaseRemoteConfigValue.

I could instead rewrite fetchConfig as an idiomatic suspending function using await() on the task. I am not doing that, because that would be a behavioural refactor. The hand-built continuation has specific semantics I want to keep. The listener is registered against the activity. A cancelled waiter causes nothing to be built or cached. On a failure inside the success branch, the waiter is cancelled with the task's exception, not the caught one. Keeping the same structure and only naming things makes the step easy to review line for line.

Edge cases to preserve exactly: a non-null cache short-circuits, so fetchConfig never replaces a stored config. The success path passes the config itself to resumeWith, which is the value the old success wrapper carried. In AppConfig, every missing key falls back to its fixed value: reviews off, interval 10, custom solution off, quota off, initial 5, reward 10. The getRemoteConfig and setAppConfig static accessors keep their shape; only the field type becomes FirebaseRemoteConfig. ConfigException still checks its throwable for null.

Other files need the same treatment, or they stop compiling against the new types. ConfigFetchListener becomes an OnCompleteListener taking a Task. It uses isSuccessful, getAll, getException and cancel, and logs through Timber and FirebaseCrashlytics.recordException. RemoteConfigSettings becomes a Lambda/Function1 that calls setMinimumFetchIntervalInSeconds(300L) and returns Unit.INSTANCE. JsonToolApplication should read through Prefs, Flavor and OutputOptions. CreateFileResultContract should extend the typed ActivityResultContract. Any remaining callers of fetchConfig probably still need a look to confirm they pass a Continuation and nothing else.

A test should pin down the AppConfig defaults for an empty map and the parsed values for a populated map. It should check that a cached config is returned without starting a fetch. On the listener side, it should check three things: a successful task caches the config before resuming, a failed task cancels with the task's exception, and a cancelled waiter leaves the cache untouched. A small check that the settings block sets a 300-second minimum fetch interval guards RemoteConfigSettings.